In Esal_Sawab, showSnackbar and showSnackbarDelete take a RelativeLayout, but the parameter is named coordinatorLayout. That misleads anyone reading the code about which layout anchors the snackbar. The name should match its real type, consistently with the other activities that use the same helpers.

Both snackbar helpers take a RelativeLayout and pass it straight to Snackbar.make with empty text, then inflate custom_snakbar or delete_snakbar as the visible content. The parameter is called coordinatorLayout, which suggests a CoordinatorLayout parent that the code does not use. That implies behaviours such as swipe-to-dismiss coordination that readers might wrongly expect. Renaming it to relativeLayout makes the name match the declared type. The same helpers in Mufatish_Report, Bahare_Shariat, Surah_Rehman, Bundle_Nisabi, Rohani_Ilaj_200, Qaseeda_Gousiya and one other activity get the identical rename, so the naming stays uniform across activities.

The other option would be to switch the parameter type to CoordinatorLayout so the name becomes true. That would change layout behaviour and the activity XML, which is far beyond a naming fix. So I keep the type and rename only. The parameter is private to each method, so only the Snackbar.make call inside each method needs updating, and callers are unaffected. No behaviour changes, so compiling cleanly is the check. A test, if any, would only confirm the snackbar still appears anchored to the same view.